On the focus-history car list, a failed "load more" request loses a page for good. The page number moves forward before each request and never moves back when a request fails. So the next scroll to the bottom asks for the page after the failed one, and those cars never show up. Load-more should retry the page that did not arrive. Also, when the list is refreshed or first opened, the old rows should disappear from the screen at once, not linger until the response comes back.

Right now `loadData` advances `pageParams` by doing `setPageNo(getPageNo() + 1)` for any load type other than INIT or REFRESH. It does this before the request goes out. The callback `onPageLoaded` never touches the page number. If a load-more request fails, `pageParams` already points past the page that failed. The next attempt increments again and skips it. The comment on `loadData` even admits that pageNo is never rolled back.

I would rather not add rollback logic to some failure path, because I would have to find every way a request can fail. Instead I'll track the last page that actually arrived, in a new field `loadedPageNo`. `onPageLoaded` records `pageParams.getPageNo()` there when a page comes in. Load-more then requests `loadedPageNo + 1`, so a failure simply repeats the same page. INIT and REFRESH reset `loadedPageNo` to 0 and request page 1, so a failed refresh leaves load-more pointing at page 1. One point needs checking: `onPageLoaded` reads `pageParams` when the response lands, and if a newer request has already overwritten it, the recorded page could be wrong. That probably matters only for overlapping requests.

INIT and REFRESH already clear the adapter's list before the request, but they never call `notifyDataSetChanged`, so the screen does not update. I'll add that call. The doc comment on `loadData` needs rewording too.

A test should fail a load-more after page 2 loads, then check that the retry asks for page 3. It should also check that a refresh resets paging to page 1 and empties the visible list right away.